When autoextend stays off for a datafile, the tablespace edit dialog can still generate an ALTER statement that turns AUTOEXTEND ON, just because the next-extent, max-size or unlimited settings differ. The generated SQL should only enable autoextend when the user actually enables it.

Right now the alter-SQL builder first checks for autoextend going from on to off and emits AUTOEXTEND OFF. Otherwise it emits AUTOEXTEND ON NEXT … MAXSIZE … whenever the on/off flag, nextExtent, isMaxUnlimit or maxSize differs from the saved value. If the old and new states are both off, a leftover difference in those fields still reaches the else branch, and the statement silently enables autoextend.

I'll make the else branch require isAutoExtOn and keep the existing change test inside it. Off-to-on and on-with-changed-settings still produce the full clause, on-to-off still produces AUTOEXTEND OFF, and off-to-off produces nothing. The other datafile alter path uses the same condition, so it probably needs the same guard. A test should cover all four on/off combinations, with the NEXT and MAXSIZE values changed in each.